A signed-out or free user who starts the app, or taps the guess-you-like card on the recommend page, can get a first song they aren't allowed to play. The personal recommendation list includes songs a free user can't play. It should offer only songs a free user may play, so start-up and card playback begin on a playable song. The device's activation should still be reported once, on that first play. Artist browsing by type should also match the types the artist catalogue reports.

Today fetchPersonalRecommend(0) returns six songs: Harbor Lights, Paper Blue, Window Waltz, Velvet Days, Morning Home and Glass Lines. The start-up play and the guess-you-like card both take from this list. Harbor Lights is first, so a free user starts on a song they probably can't play. I want the repository itself to drop songs a free user may not play, leaving Paper Blue, Window Waltz, Morning Home and Glass Lines in their existing order. Filtering at each caller would make the start-up path and the card path each need their own check, and they could drift apart. An edge case remains: if every recommendation is restricted, the list comes back empty, and the start-up path has to do nothing rather than fail.

The content test should pin the filtered list in order. New Robolectric job tests cover the rest. One checks that a signed-out start plays Paper Blue with play source "personal_rec" and sets the stronglogin activation flag. The other turns auto-play off and checks that tapping favor_ranking_play_layout plays Paper Blue. Separately, fetchAllTypeArtistsData reports Pop, Rock, Folk and Jazz, but the test queries ArtistTypeV2.Male. I'll query by Pop, which probably means the artist type enum needs a look so it lines up with those genre names. The expected singers, Mira Vale and Juno Reyes, stay the same.